The loader that fetches and decrypts comic page images is hard to read and maintain. It extends an unclearly named base class, overrides single-letter methods, and reimplements URL caching and alternate-key handling by hand. None of this lines up with Glide's documented model-loader API. The loader should be expressed through that public API while keeping its current behaviour. Every page model is accepted, a missing or empty URL produces no request, the network fetch goes through the registered URL-to-stream loader, and the fetched stream is decrypted with the page's key. This matters because the Glide module setup is being brought onto the public API too.

Today `EncryptedImageLoader` extends `a_2<PageImageModel>` and overrides `a` to accept every model and `b` to build load data. `b` first looks for a cached `g_2` in the model cache `b`, keyed by `n_2.a_2.a(width, height, model)`, and then offers that key back to a shared queue under a lock. On a miss it returns null for an empty URL. Otherwise it builds `g_2(url, h_2.a)` and stores it in the cache. It then asks the wrapped loader `a` for load data, walks an `alternateUrls` list that is always empty, and finally rewraps the fetcher in `DecryptingDataFetcher` with `model.secretKey`.

The problem is that most of this duplicates what a base URL loader already does: the width/height/model cache, building the URL object and attaching alternate keys. It does so with names that say nothing about intent. `getDataSource` returns `l4.a_2`, and the factory overrides `b()` and `a(s_2)`. The module that registers loaders is moving to `AppGlideModule` with `applyOptions` and `registerComponents`. It now replaces the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory`, so this loader should speak the same public types.

My plan is to extend `BaseGlideUrlLoader<PageImageModel>`. I'll override `handles` to return true and `getUrl` to return `model.url`. I'll override `buildLoadData` only to keep the early return for an empty URL and to wrap whatever `super.buildLoadData` returns. The alternative the code suggests is keeping the hand-written cache lookup and renaming its pieces. I'm rejecting it because it keeps a second copy of logic the base class owns, including the lock around the key queue. The dead alternate-URL branch can go: the list is always empty, so it never changes the result. The base class's own alternate URLs are probably empty by default, which still needs a quick check.

For edge cases, a null or empty URL must still return null before the super call, so no request is made. If the delegate returns null, the `let` keeps that null. The wrapped `LoadData` must keep the delegate's `sourceKey` and `alternateKeys` unchanged and replace only the fetcher, so disk-cache keys stay tied to the URL. The old code built the URL with `h_2.a` as headers. I believe the base class's default headers match, but I'll confirm that rather than assume it. `getDataSource` keeps delegating to the inner fetcher, now typed as `DataSource`.

Alongside this, `Factory` becomes a `ModelLoaderFactory` with `teardown` and `build`. `build` asks the `MultiModelLoaderFactory` for the `GlideUrl` to `InputStream` loader, which after the module's `replace` call should be the OkHttp one. The module now reads the client from `ScopedComponent` and `apiHttpClientProvider`. I still need to look at how the module registers this factory for `PageImageModel`, and whether the annotation processor setup for the generated Glide app is in place.

A test should pin down four things. `handles` is true. An empty URL yields null load data. A non-empty URL yields load data whose source key is a `GlideUrl` for that URL and whose fetcher is a `DecryptingDataFetcher`. Repeated requests at the same size give equal keys. A viewer-level test that loads episode pages through the running app could additionally confirm that pages still decode end to end.